The main menu loads its banner ad through classes named i0.f_2 and f_2.a_2, with short-named methods c() and b(). Nobody can tell what these calls do. The ad code should read as ordinary AdMob banner loading, matching how the game screen handles its interstitial and rewarded ads.

In Tetrico's setup, the code finds adView by R.id.adView. It then builds a request with new f_2.a_2().c() and passes it to adView.b(...). From the shape, f_2 is probably the ad request, a_2 its builder, c() the build step and b() the load call, but the names are unclear. I read them as the standard AdMob request flow. The game activity is moving to the named SDK types (AdRequest.Builder, RewardedAd, InterstitialAd, FullScreenContentCallback), so this screen should use the same vocabulary rather than stay the only one on i0 types.

My plan is to import com.google.android.gms.ads.AdRequest, drop the i0.f_2 import, and load the banner with new AdRequest.Builder().build() passed to adView.loadAd. The AdView import is already present. The behaviour should stay the same: a default request with no extras, loaded once in this setup code. I still need to check that no other file imports i0 classes, and that the Play Services ads dependency exposes these names. A test should pin down that the menu screen compiles and that the banner still requests an ad on create.